In the system list item binding, some names don't match what they refer to. The view whose visibility is driven by the system's showDivider flag is called badge. The setSelected and setSystem setters take capitalised parameters named Selected and System, and System shadows java.lang.System. The other binding classes for the systems, edit-system and check-email screens are getting the same clean-up. The wanted outcome is names that say what each view and value is, so these classes are easier to read and keep aligned with their layouts.

The item binding clears the mapBindings tags on checkBox, container, badge, nameText, enabledLabel and detailText. When the system is non-null, it reads systemBaseUrl, showDivider and other fields from it. It then sets the checkbox state, sets the badge's visibility from systemShowDivider, and puts the base URL into nameText. So "badge" is a misleading name: the view is the divider row separator, toggled by showDivider. The setters setSelected and setSystem use parameter names Selected and System. These read like types, and System hides java.lang.System inside the method body.

I'll rename badge to dividerView wherever it is used: the tag clearing, the setVisible call, and the comment about the null-system defaults. The setter parameters become lowercase selected and system. The setter logic stays the same: assign the field, OR in dirty bit 0x1 or 0x2 under synchronization, and request a rebind. The field has to be declared under the new name in SystemItemBinding, and the view id in the item layout probably needs renaming too. I'll check those, plus any callers that reach the field directly, before assuming the rename is complete.

Behaviour shouldn't change. A null system should still leave the divider hidden and the checkbox unchecked, and showDivider should still drive the same view's visibility. A test should bind a system with showDivider true and one with false and check dividerView's visibility. It should also bind a null system and check the defaults, and confirm that nameText shows the base URL.